The single-type search screen refers to its reactive pieces through short names whose meaning is unclear: the search-view text stream helper, the consumer type, and the main-thread scheduler. Anyone reading it can't tell what emits the query text or which thread results arrive on. These should refer to the RxBinding and RxJava/RxAndroid types by their recognizable names, as related screens do, with search behaviour left unchanged.

Right now onStart subscribes to the search view's query stream through x1.d(searchView). It debounces with r1(500, TimeUnit.MILLISECONDS), hops threads with a4(io.reactivex.q0.d.a_2.c()) and handles each value in a Consumer imported from io.reactivex.s0. Per the comment, it runs the local search only while isAutoSearch is true. The explicit-search path wraps searchView.getQuery() in Observable.just, observes on the same a_2.c() scheduler and hands the text to resultView.startSearch. Functionally it works. The trouble is that x1, s0 and q0.d.a_2 say nothing about what they are. Elsewhere, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers are already imported by name, so this file is inconsistent with them.

I'll point the three references at the RxBinding search-view class, io.reactivex.functions.Consumer and AndroidSchedulers. For the scheduler I'll use the fully qualified name inline, the same way other classes in this sweep do, rather than adding an import. The chained calls (d, r1, a4, D5, c) stay exactly as they are, since renaming them is a separate question and they probably still need a look against the library version on the classpath. The Consumer swap has to stay type-compatible with what D5 expects, and this does not depend on the other files in the sweep getting the same substitutions. A test should confirm that typing still triggers a debounced local search only when isAutoSearch is set, that results reach the UI on the main thread, and that explicit search still calls startSearch with the current query.